The photo gallery's full-screen viewer no longer builds against the rest of the app. It still refers to helper classes and methods by names that no longer exist, and its page-swipe callbacks and permission dialog use method names the support library does not recognise. The viewer should compile again and behave as before: captions follow the page while swiping, the storage-permission explanation shows proper OK and Cancel buttons, banner ads load in the content slot, Up navigation works, and the set-as-wallpaper paths keep their fallbacks. The gallery grid is being brought into line the same way.

The viewer activity is out of step with its neighbours. It gates wallpaper features on `BuildFlags.isWallpaperDisabled()`, builds its Up check on `AndromoActivity.ParentNavigationHelper.canReachParent`, and loads banners with `AdConstants2.AdUnits.CONTENT`. For the wallpaper fallbacks it calls `WallpaperCompat.prefersChooser`, `canShowFallback` and `showFallback`. None of these match the helpers the project now provides. `AndromoActivity` exposes `ParentChecker.isReachable`, and the sibling gallery grid switches to that class and to `AdConfig.AdUnits.CONTENT`. `WallpaperCompat` now offers `isChooserAvailable`, `openChooser` and `isSystemWallpaperSupported`. My plan is to point every call at the current names rather than add shims under the old ones, because keeping two vocabularies for the same helpers is what caused the drift.

The pager callbacks are the more delicate part. The activity overrides `a(int)`, `a(int, float)` and `b(int)`, and those names tell nothing about what they do. I am mapping them to the `OnPageChangeListener` contract by what their bodies do. The empty one becomes `onPageScrollStateChanged`. The one that updates captions for the current and next position becomes `onPageScrolled`, which has to take the third `positionOffsetPixels` argument to match the interface. The one that clears `pager.activePageView` and sets the caption for a single page becomes `onPageSelected`. The parameter in `onPageScrollStateChanged` keeps the name `destinationPosition`, although it is really a scroll state. The body is empty, so that is harmless. The comment about the last page still holds, because `setFragmentCaptionState` bounds-checks the +1 position.

The permission rationale dialog chains `b`, `a`, `b` and `a` on the builder. I am rewriting it as `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The old calls passed only a listener, so I have to choose labels. I use `android.R.string.ok` and `android.R.string.cancel`, with the same listener on both buttons, as the grid activity and the custom page now do. The listener already receives `which`, so any existing branching on the button keeps working.

On the wallpaper side, the chooser branch condition becomes `SDK_INT >= GINGERBREAD || WallpaperCompat.isSystemWallpaperSupported()`. Because `isSystemWallpaperSupported` returns true whenever the SDK is below M, the branch that calls `setStream` directly below API 9 can no longer be reached. The existing comment no longer describes this condition, and it deserves a look before I call the branch settled. In the `ActivityNotFoundException` handler, `isChooserAvailable` resolves `ACTION_SET_WALLPAPER`, and `openChooser` wraps it in a chooser titled from `set_as_chooser_title`. That string resource needs to exist. When no app takes ACTION_SET_WALLPAPER, the fallback still drops to the direct asset stream.

`wallpaperEnabled` now reads `BuildFlags.isRestricted()`. It is still read once at construction and still hides the menu and context entries. I probably need to confirm that this flag carries the same meaning the old one did. Up navigation now resolves through `ParentChecker.isReachable(this, "material")`. That returns true only for the material style and a resolved index other than 0, so the root entry gets no Up.

Compilation is the first check, together with the grid activity that changes with this one. A test should then pin down a few behaviours. A swipe updates captions on both the current page and the next one without touching out-of-range positions. The rationale dialog shows two labelled buttons, and both route to the same listener. With the build flag set, the wallpaper entries stay hidden. The first top-level entry reports its parent as unreachable. Banner loading in both `onCreate` and `onDelayedAdLoad` should target the content ad unit.